The intelligent detection settings screen still points at old package and class names for camera commands, the global theme setting, the dp-to-px helper and the second network callback type. The rest of the app is settling on one set of names for each. Mixing the two leaves the code split and probably keeps this screen from building once the old names are gone. The screen should use the same names as its neighbours. Nothing users see should change: the grey hint on the radio buttons and saving the cloud message-filter interval must work as before.

Right now this activity imports CameraCommands, CameraCommandsImpl and CommandCallback from core.camera. It reads the theme from GlobalConfig.appSetting.themeStyle and sizes text with DimensionUtils.dp2px. For the message-filter upload it passes a RequestCallback2 to RequestManager.createRequest2, and that callback's onFailure and onSuccess take a NetworkRequest2. It also imports the plain core.net Request and RequestCallback, so the file already carries two callback styles next to each other.

The sibling screens are moving to one layout: core.net for Request, RequestCallback and RequestManager, core.command for the camera command types, util rather than utils, and JsonObject in place of the unclear names used before. This file is one of the ones still on the older names, and that is the whole need. I want it on the same names so there is one way to reach each helper. I do not want to add more aliases or shims.

The mapping is mostly mechanical. The camera command imports move from core.camera to core.command with the same class names. GlobalConfig becomes ActivityStack, still reading appSetting.themeStyle. DimensionUtils.dp2px becomes DensityUtil.dp2px with the same arguments, this and 12.0f. The callback is the only part that touches a method signature. The anonymous RequestCallback2 becomes a RequestCallback, and both override parameters change from NetworkRequest2 to Request. Then the NetworkRequest2 and RequestCallback2 imports can go. I still need to check that createRequest2 on RequestManager accepts a RequestCallback and that RequestCallback declares onFailure(Request, int, String) and onSuccess(Request, Object) exactly. If it doesn't, the @Override annotations will fail, so the compiler will catch a wrong guess. I also have to confirm that ActivityStack really exposes appSetting with a themeStyle field, and that DensityUtil.dp2px takes a Context and a float and returns an int usable by AbsoluteSizeSpan.

The bodies should stay as they are. In the span helper, themeStyle == 0 still picks "#66000000" and any other value picks "#66FFFFFF". The span covers the whole string with flag 33 and the size stays 12dp. In the filter path the MessageFilter is still built with intervalTime * 60, since the cloud wants seconds. onFailure still only calls dismissProgress(""). onSuccess still dismisses the progress and then saves the interval locally, so the cache is written only after the cloud accepts it.

Because the callback parameter types change, anything inside onSuccess or onFailure that used NetworkRequest2-specific members would break. From the bodies I can see, the request argument is probably unused, but I'll read the rest of onSuccess to be sure. Other files in the set have their own import fixes, and some not in front of me may still use GlobalConfig or DimensionUtils, so a project-wide search for the old names is worth doing before calling this done.

Most of the check is that the project compiles with the old names gone. Past that, a test should confirm three things. Choosing an interval of 5 minutes sends a MessageFilter with 300 seconds and the camera's mac address and OEM code. A failed request dismisses the progress without saving anything. The radio button hint is 40 percent black in theme 0 and 40 percent white otherwise, at 12dp.